The PLP utilities get two things wrong. A fractional discount rate ("Tasa_Descuento") is read as a whole number, so the rate is wrong. A network with parallel branches is let through silently even though the tool cannot handle them. The rate should keep its decimals, and parallel branches should stop the run with the existing Spanish message naming the branch.

The discount-rate reader starts value at 1.0 and loops over the result set, but it assigns r.getInt("Tasa_Descuento"). Any fractional rate gets truncated, so something like 0.1 probably comes back as 0, and that corrupts the discounting. The variable is already a double, so reading the column with getDouble is the right fix. Changing the variable's type is not needed. If the table is empty, the 1.0 default stays.

In the connectivity check, when cxMat[busi][busj] or cxMat[busj][busi] is already set, the code builds a PLPException but never throws it. Execution then falls past the else and just carries on. Adding throw makes the method abort with the message that names TempBranch. I still need to confirm that the enclosing method declares or propagates PLPException and that callers show it to the user.

Tests should check that a rate of 0.1 reads back as 0.1. They should also check that two branches between the same pair of buses raise the exception, in either direction.